The JxBrowser walkthrough's output is partly wrong or misleading. It needs to be trustworthy as a record of what the widget does.

Today:
- Once browsers come from the pool, console messages are printed several times.
- The reuse line compares object identity that means nothing.
- The fromJsToString line shows an empty result.
- The cookie-download line mixes the page title into the server's reply.
- The "Cancel/No" pass never actually answers No to Yes/No dialogs.
- After a download, the demo reports the widget's location instead of where the engine really is.
- The engine widget inside the view has no size.

Each printed line should describe actual behaviour, once.

Every time a page is opened, the demo calls `jx(v).addConsoleListener` on the engine behind the view. Without pooling, that is harmless. With pooling, the same `Browser` comes back for later views, so each open stacks one more listener and every console message prints once per past open. I want to register exactly once per engine. A set keyed on the `Browser` does that. Making it weak (a `newSetFromMap` over a `WeakHashMap`) keeps the set from holding disposed engines alive. Removing the listener when a view closes would also work. But the demo has no clean close hook for that, and a membership check is simpler.

The pooling section remembers `jx(v)` before closing the view and later prints whether the new view's engine is `==` to it. That identity comparison is not something I can rely on to prove reuse. I'll drop the captured reference and let the printed pool sizes before and after carry the evidence. The line will just report the new page title.

`fromJsToString` apparently returns an optional. Feeding it `undefined` prints an empty value, which demonstrates nothing. Converting `document.title` and unwrapping with `orElse("-")` shows a real round trip.

The cookie download's body is reduced by stripping every tag. That leaves the head's title text glued to the server's answer. Cutting everything up to `<body>` and from `</body>` on keeps only what the server said. This assumes the page wraps its reply in a body element. If it does not, the regex leaves the text untouched, which is acceptable.

For dialogs, setting `BDialog.ANSWER = CANCEL` only works for dialogs that have a Cancel button. A Yes/No confirm needs No, and a plain alert only has OK. So I'll install a `BDialog.USER` callback that presses NO when the dialog offers it, otherwise CANCEL, otherwise OK. Afterwards I'll reset `USER` to null rather than forcing ANSWER back to OK. That way I don't leave a different global behind than the one the section began with. The printed list from `SHOWN` should then show No or Cancel answers where a user would give them.

The remaining changes follow the same idea.
- After a download, the widget's location says little about the engine. I'll print the engine's `getURL()` and the widget's `getErrors()`, so a navigation or error caused by the download would be visible.
- The `WebView` constructor sizes only `BWebBrowser`. The impl widget it wraps stays unsized, so rendering and PDF export work on an empty surface. I'll give the impl the same 1024×768.
- `view(BWbShell)` needs `throws Exception` for what it now calls.
- The native PDF width becomes 841. A4 landscape is 841.89 points, so 841 is probably the value the engine maps back to its paper size; the printed MediaBox will tell.

To verify, I'd run with pooling on and check three things. Each console message should appear once. The download line should show only the server's body text. The dialogs section should list NO/CANCEL answers on the second pass. I'd also check that the OK pass still gets OK, since `ANSWER` stays set to OK while `USER` is null.